In the order list screen for orders in processing, the "no data" placeholder stays on screen after a later refresh succeeds, so it covers or sits next to real orders. Repeated refreshes should also get a fresh start on retries instead of inheriting earlier failures.

When the handler gets message 0 with a non-null `supermarker`, it only sets the recycler background, choosing a colour based on whether `supermarker.order` has entries. Nothing hides `zwsj`, the empty or failure placeholder that the no-network branch reveals together with the `zanwuwangluo` image on `sujutubiao`. So once the placeholder is shown, a later successful load leaves it visible. The fix is to hide `zwsj` as soon as a non-null result arrives, before the order-count check. That spot covers both the empty and non-empty cases. The else-branch may still need to show its own empty state, and I'll confirm that.

The request path also keeps `failCount` from earlier attempts. If that counter limits retries, a new fetch can give up too soon. I reset it to zero at the start of each fetch, next to reading `timezz`. A test should cover this: fail once with no network, then reload successfully, and check that `zwsj` is gone. It should also check that retries start from zero on each new load.